The order item list screen has several faults. Items sold in fractional quantities show a truncated whole number. Loading the list can crash because a label is updated from a background thread. When an item is removed, the total label ends up showing "Updated..." instead of the new total. If sending the KOT fails, nothing tells the user. Database connections opened by this screen are never closed, so they build up on the server. The screen should show exact quantities and totals, load without crashing, report a failed KOT send on screen, and release every connection it opens.

Each database action on this screen follows the same pattern. It calls DatabaseHelper.getSQLConnection, runs its statements and then drops the Connection reference. This happens in the KOT confirmation dialog, in FetchDataTask, in GetTotal and in the item-removal dialog. Nothing closes the connection when an exception is thrown, and probably not on the normal path either. The tablet keeps sockets open against SQL Server for as long as they live. In GetTotal the connection is obtained before the try, so a failure while connecting is not caught by that method's handler at all. I want each of these to be a try-with-resources on the Connection, the form the other screens are moving to as well. That closes the connection on every exit and moves the connect call inside the existing catch. Try-with-resources skips closing a null resource, so a null connection gets no extra failure from the close itself. If a body also closes the connection explicitly, closing it again is harmless.

FetchDataTask runs on a plain Thread, yet it calls stSelectedTable.setText(name) directly inside the result loop. Android rejects view changes from a non-UI thread, so loading the list can crash. The row additions right next to it already go through runOnUiThread. I am wrapping the label update the same way rather than moving the loop to the main thread, because the query must stay off the UI thread.

Quantity is read with getInt("Qty"), and addRowToTable takes an int, so a fractional quantity such as 1.5 loses its fraction. Total is still computed server-side as dbQuantity * dbSoldPrice, so the row's quantity no longer matches its line total. I am reading Qty with getDouble and widening the qty parameter of addRowToTable to double. That is the only caller here, so nothing else needs the new signature. In the removal path, the recomputed tot is read with getFloat and then written back into tblTTMaster's dbTotal. That loses precision on larger amounts, so it becomes getDouble.

After a removal, the code calls FetchDataTask(), then GetTotal(), then sets stTotal to "Updated...". GetTotal probably writes the amount into stTotal, so the status text overwrites the total the user wants to see. Swapping the last two calls shows "Updated..." briefly and then leaves the real total. FetchDataTask still runs asynchronously, which I am not changing.

The KOT send only prints the stack trace when it fails, so the waiter cannot tell whether the kitchen got the order. I am putting "KOT not sent: " plus the exception message into stTotal. The dialog's positive-button callback runs on the UI thread, so setting the label there needs no posting.

A test should pin down four things. A line with quantity 1.5 must display as fractional, not 1. Loading the list must not raise a wrong-thread exception. After removing an item, stTotal must end on the amount, not "Updated...", and the dbTotal written back must keep its decimals. A forced failure on KOT send must put the "KOT not sent:" text on screen. It is also worth checking that the open connection count on the server stays flat after repeated loads and removals.